Several Robolectric test classes each carry their own private copies of the same looper and view helpers: idling the main looper, waiting on a condition, finding views and tapping them. The copies drift and clutter the tests. I want one shared set of these helpers that every test uses.

InboxVmTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The attendance tests do the same kind of thing. LocationApprovalVmTest and OfflineVmTest each carry their own identical idleUntil loop, with a 10-second deadline and 50 ms idleFor steps. MarkAttendanceFaceTest keeps its own tap and find. OfflineVmTest has its own button. I am moving these into one file of top-level functions in com.ellavia.android.app, so each test imports them by name. I am not using a base test class, because the tests already run under different runners and setups, and imports keep them independent.

In this file, the change is to import com.ellavia.android.app.idle and to drop the local helper, along with the Looper and shadowOf imports it no longer needs. The shared idle() keeps the same body, so the existing assertions should behave as before. The shared file also gets an idle(millis) overload. Call resolution is still worth checking wherever a test calls idle() with no arguments.